The app's networking client is called `ApiClient2`, and every screen imports and calls it under that name. The "2" suffix says nothing, and it suggests that some other client still matters. All callers should use one plainly named client, `ApiClient`. That covers this fragment's plaza list, plaza detail and apply-to-plaza requests, and every other screen too. Each request must behave exactly as it does today, so this is a rename with no change in behaviour. It matters because a single, obvious name makes it clear which client new code should use.

In this fragment, `loadAppointments` builds its page with `ApiClient2.getInstance().getPlazaList(pageIndex, gender, cityId, id)`. The item click handler and `ApplyResultConsumer` both refetch a single row through `getPlazaDetail`, passing `appointmentId` or `fragment.appointmentId`. The upload callback calls `applyPlaza` with the first uploaded URL. None of that logic needs to change. What needs to change is the client name, which appears in the import and at each call site. Several other classes use it the same way: `SystemMessageActivity`, `AppointmentDiscussAdapter`, `AppointmentDetailActivity`, `FriendsActivity`, `InviteFriendsActivity`, `WalletFragment` and more. They all have to move together, or the build breaks.

I could leave `ApiClient2` in place and add an `ApiClient` that wraps or extends it. That would keep two names alive, which is the confusion I want to remove. So every reference moves to `ApiClient`, with the same `getInstance()` calls and the same method signatures. Consumers and error callbacks such as `ItemUpdateConsumer` and `ForestErrorCallback` stay exactly as they are. The index adjustment `mPosition = position - 1` also stays untouched.

One odd spot is the upload callback. It calls `ApiClient2.getInstance();` as a standalone statement and discards the result. It then calls `applyPlaza` on the class itself. `AppointmentDetailActivity`, by contrast, calls it through `getInstance()`. I'll keep that form as it is while renaming, and check that `applyPlaza` is actually reachable on `ApiClient` in that form. Otherwise that line is the one that fails to compile.

For verification, the project has to compile with no remaining references to `ApiClient2`. A quick check on this screen should also pass: the plaza list loads, a row refreshes after being tapped, and applying with a photo still refreshes the row when the server returns ret 0.